When someone logs in to Twitter from the invite screen and the token exchange or profile lookup fails, the screen carries on as if the login worked, and the user gets no message saying so. It should stop there, close the progress dialog and show the usual "failed" message.

In AccessTokenGet, doInBackground exchanges the verifier for a token, saves the profile, then pages through followed accounts inside its own try. The outer catch for TwitterException only prints the stack trace and falls through to return _friendArray. So onPostExecute cannot tell a refused exchange from a real login. It probably goes on to rebuild mContactArrayList and the rest of the success path, while the dialog may stay up. I can't show a toast from the background thread. A separate field would work, but returning null from that outer catch is simpler, because null already means nothing useful came back. onPostExecute then checks for null first, dismisses mDialog, shows R.string.failed and returns. Paging failures still keep the partial list, because their own catch does not reach this return.

One thing still needs a look: on the success path _friendArray must never be null. Otherwise a good login would be reported as a failure. A test should point twitter4j at a stub server, finish the login page with a verifier the stub refuses, and assert that the latest toast is the failed text.